The generated Thrift structs in the s2s client, MetaSnap among them, import their runtime from the yy.s2s.thrift package, a private copy of the Thrift library. That keeps the client apart from projects that already use the standard Apache Thrift runtime. The same struct types cannot be shared with code built on org.apache.thrift, and the private copy has to be kept alive next to it. The structs should compile and serialize against the standard org.apache.thrift runtime, with their wire behaviour unchanged.

MetaSnap implements TBase with its own _Fields enum. It reads and writes itself through the standard and tuple schemes and the compact protocol. Every one of those types, from TBase, TBaseHelper and TException through the meta_data, protocol, scheme and transport classes, currently resolves under yy.s2s.thrift. The class itself is the usual generated shape, so nothing in its body should depend on which package supplies these types, provided the class names and signatures in org.apache.thrift match.

I could leave the structs alone and ship the private runtime next to Apache Thrift. That keeps two incompatible TBase hierarchies in the same build, so a MetaSnap could never be handed to anything that expects an org.apache.thrift TBase. Repointing the imports is the smallest fix. The sibling structs (the batch result and the lost-packet check info) get the same switch, and the new protocol-side classes such as ErrnoException and the service struct base already use org.apache.thrift. Before relying on this, I still need to check two things in the Apache version the build pulls in: that TBaseHelper, TTupleProtocol and the scheme classes exist there with matching signatures, and that the build actually declares that dependency. Any leftover reference to yy.s2s.thrift elsewhere in the project also needs a look.

A test should serialize a populated MetaSnap with TCompactProtocol and read it back into an equal object. It should also check that unset or null fields round-trip the same way. The test should cover list-of-struct fields in particular, since those go through ListMetaData and StructMetaData.